In the army creation adapter, the branches that choose the sacrifice background for the "red" and "green" colours each read the commander's available sacrifice slots into a local variable with a numeric suffix, `availableSacrificeSlots2` in one and `availableSacrificeSlots3` in the other. The suffixes carry no meaning and make the branches look different when they do the same job, which is confusing to read and to maintain. The variables should have a plain, consistent name in each colour branch. Nothing the player sees should change: every slot count must still map to the same drawable.

The method branches on a colour string `s`, compared with `equalsIgnoreCase`. In the "red" branch it copies `playerCommander.availableSacrificeSlots` into a final local called `availableSacrificeSlots2`. It then runs an if/else chain over that value. A value of 1 picks `sacrifice_red5`, 2 picks `sacrifice_red4`, and so on down to 5, which picks `sacrifice_red1`. A value of 6 picks `neutral`, and anything else falls to a final else. The "green" branch does the same with `sacrifice_green5` through `sacrifice_green1`, using a local named `availableSacrificeSlots3`. The branches match in structure, so the different numeric suffixes make readers look for a difference that does not exist.

The suffixes seem to exist to keep the names apart, as if the locals shared one scope. They do not. Each local is declared inside its own else-if block, so its scope ends at that block's closing brace. The same name can be declared in every colour branch with no clash. A branch earlier in the chain probably already uses the plain name `availableSacrificeSlots`, which is likely why the later ones carry a 2 and a 3. I still need to confirm that, and to confirm that the plain name is not declared at method level, where a block-level redeclaration would not compile.

I considered going further. The repeated read could be hoisted above the colour checks, or each branch could map slots to drawables through a lookup table. Both would change structure, and the second would move the drawable constants away from the visible chain. The problem at hand is only naming. A rename inside each block fixes it with no change in behaviour, and it is easy to review because every comparison and every drawable stays the same.

There are few edge cases, since the logic does not move. I must not touch any comparison constant (1 through 6) or any drawable mapping while renaming, and the final else in each branch must keep whatever it does now. The local shadows nothing, because `playerCommander.availableSacrificeSlots` is a field access through `playerCommander`, not a bare name. No other file references these locals, so nothing else has to change.

A test, if one is written, should check that nothing changed. For "red" and for "green", each slot value from 1 to 6 should set the same background drawable as before, and a value outside that range should still reach the else branch. Running the colour check in mixed case, for example "Red", confirms the case-insensitive match still works.